Several Robolectric test classes each carry their own private copy of the same user-like helpers. One taps a preference row in a preference screen, and another chooses an options-menu item by its title. The copies have drifted apart. One version waits for the main looper after the tap and fails loudly when no row matches. Another doesn't wait, stays silent when nothing matches, and leaves callers to idle on their own. I want a single shared way for all tests to tap a preference and pick a menu item, with one consistent behaviour, so the tests read the same and fail clearly when a row is missing.

MessengerScreenTest has a private click(String) that finds the preference in the field activity by key. It walks activity.getListView(), compares getItemAtPosition(i) by identity with that preference, calls performItemClick(null, i, i), runs idle(), and throws an AssertionError naming the key if no row matches. SettingsTest has its own static click(ActivitySettings, String). That one goes through the list's adapter, matches on instanceof Preference plus an equal key, clicks, and neither idles nor fails. Both of its callers therefore follow every click with an explicit idle(). UpdateCheckTest and InfoScreensTest each inline the same loop over shadowOf(main).getOptionsMenu(): find the item whose title equals a string resource, then call its "invoke" method reflectively.

The underlying need is duplication, and the drift that comes with it. The SettingsTest helper passes quietly when a key is absent, so a renamed preference would make that test silently skip a step rather than fail. The MessengerScreenTest version is the stricter one: it idles itself and it asserts. I'm taking that behaviour as the shared one.

I'll put both helpers in AppTestBase, next to idle(), since every one of these classes already extends it. clickPreference takes a PreferenceActivity and a key. That covers ActivityMessenger and ActivitySettings without tying the base class to either type. It can be static because it needs nothing from the test instance, and idle() in the base is already usable that way. The identity comparison against screen.findPreference(key) is what MessengerScreenTest relied on, and it also behaves for SettingsTest, because the list items are the same preference objects the screen hands out. clickMenuItem takes an Activity and a title resource id. It keeps the reflective invoke exactly as the two tests use it today and declares throws Exception, which the callers' test methods probably already allow. I'm deliberately not making clickMenuItem throw when nothing matches, so it doesn't change what those tests currently check.

At the call sites, every click("…") in MessengerScreenTest becomes clickPreference(activity, "…"), including the one inside enterText. The private click method goes away, along with its now-unused Preference and ListView imports. In SettingsTest the two calls switch over, and the trailing idle() calls go because the shared helper idles. Its private helper and imports go too. The two menu loops collapse into clickMenuItem(main, R.string.menu_update) and clickMenuItem(main, R.string.menu_help), which drops the Menu and MenuItem imports. I should still check that shadowOf is still needed in those files for other uses before touching that static import.

The tests themselves pin the behaviour. MessengerScreenTest's assertions on SMS_pause, SMS_active and the phone pause values, plus SettingsTest's spoken-name checks, should all pass unchanged. The extra idle() inside clickPreference could reorder effects in SettingsTest, but the explicit idle() calls it replaces ran at the same point, so that should be equivalent.